A level smaller than the screen can break tile drawing. The view then sits above or left of the level, so drawing starts at a row or column before the first one. It reads the wrong tiles or goes outside the tile array. Such levels should draw cleanly from their first row and column.

The tile loop in Level starts at view.y / tileHeight and view.x / tileWidth. It keeps going while the tile's pixel position is below view + screen size. The comment assumes the view always stays inside the level. That is not true when the level is smaller than the screen: the view goes negative, and once the offset reaches a full tile the start index is negative. Java division truncates toward zero, so a small negative offset still gives 0. Tiles are indexed column-major as tx * rows + ty. A negative ty with a positive tx therefore quietly reads the bottom of the previous column. A negative tx, or negative values for both, goes below the array and throws.

I will clamp both start indices to zero with Math.max and drop the now-unneeded int cast. I prefer this to clamping the view itself, because the view's offset is probably what centres a small level on the screen. I also need to check the end bound. For a level smaller than the screen, view + screen size may run past the last row or column. A test should draw a level smaller than the screen without error and cover rows and columns from the first one.